The update flow (APK download with resume, resource archives downloaded in parts, unzip, delete list, then the login screen) has no end-to-end test coverage. It should be driven against a local update server, from the device with a mounted SD card with room on it to the install or login screen. When such a run hangs, the failure should say what is on the screen, not only "timed out".

The test helper class already gives tests a polling wait that throws a bare "timed out" AssertionError, a way to read the current dialog, and a way to reset static singletons. For update tests this is not enough. When the flow stalls on an error dialog, the bare timeout hides why, so I will put the current dialog text into the timeout message. A failure can also be followed by another dialog, so checking only the latest dialog may miss it. I am adding a helper that asks whether any shown AlertDialog carried a given message, by scanning the shown dialogs list. The downloads need external storage: only setting the state to mounted leaves no free space, so the mount helper also registers StatFs stats for the external directory. GameAppRun then uses that helper instead of its own ShadowEnvironment call.

The server needs archive fixtures, so I am adding a zip builder. It takes alternating name and content pairs, and content may be a byte array or a UTF-8 string. That keeps the tests readable and lets them mix large random binaries with small text files.

Writing these tests probably exposes real bugs. The decompress dialog title passes the version inside the key string. The delete-list file is added as a resource to unzip. The APK rename failure sends a different message code. These are fixed alongside. The tests should pin three things: the resumed APK equals the served bytes, the install intent points at the saved path, and the resource run reaches LoginGameActivity.